Screens are being moved to the shared component set: the new card rows and columns, the renamed text parameters, and the reworked animated border. This icons file has nothing for a right-pointing arrow. It also lacks a standard secondary-tinted vector icon and a named small icon size. Screens need these so they don't hand-roll icon tint and size.

This file currently offers painter-based icon helpers such as ClanPremiumStarLittle, which draws a painter at 18.dp. Nothing here accepts an ImageVector, so a caller wanting a Material vector icon has to call Icon directly and repeat the tint. I want a small IconV that takes an ImageVector and tints it with MaterialTheme.colorScheme.secondary. I also want an app-level Icons object so call sites can write Icons.ArrowRight. Its getter resolves to the auto-mirrored KeyboardArrowRight, so the arrow flips in right-to-left layouts. A side effect is that this Icons name can shadow the Material Icons object, which is why the getter uses the fully qualified name.

The small icon size gets a name too. OtherSize.IconSmallSize is 18.dp, matching the little star. That needs the ImageVector and KeyboardArrowRight imports, and the project probably needs the material-icons dependency that provides the auto-mirrored set; I should check that. Callers that will use these helpers still need a look. A check should confirm the arrow mirrors in RTL and uses the secondary tint.